Several imports in this file point at placeholder packages that don't hold the real declarations. These are `functions.Action`, `functions.ScreenContent` and `feature.utils.AddressFormState`. The file should resolve against the actual types so it compiles alongside the other screens that use them.

Right now the file imports `AddressFormState` from `com.zenlera.mydomru.feature.utils`, and `Action` and `ScreenContent` from a bare `functions` package. The files related to this one import the same names from several unrelated packages, such as `callbacks`, `lambdas` and `ok0`. That probably means those locations aren't where the types actually live. I am repointing `AddressFormState` to the registration address `clientData` package and `ScreenContent` to `app.screen`. `Action` is really a zero-argument lambda, so I am aliasing `kotlin.jvm.functions.Function0` as `Action`. That keeps every use site in this file unchanged instead of renaming each reference.

The sibling files need the same treatment so that every screen agrees on one `Action` and one `ScreenContent`. Other imports here, like `lambdas.MenuItemLambda` and `dropdown.MenuItems`, I leave alone for now. They still need a look later. A build of this module should confirm the imports resolve. A test should check that a lambda passed as `Action` is still invoked as before.